The tests cannot play a whole mission through the menus yet. The emulator helper can set up levels and read fields. It cannot run Game's own frame loop step by step. We want tests that start missions from the main menu, fly them, and check the debrief, saves, lives and high scores. For that, the tests need a way to advance the game one real frame at a time, including its drawing.

The Emu helper can already build a level, place the player and read private fields by reflection. What it lacks is a way to step the game the way Game's loop does. A mission flow test has to drive update and paint together, because the 3D view advances the mission's clock while painting. Calling update alone would leave the clock and the screen pages stale. I'll add a static step that sets Game.frameTime to 100 ms, invokes the private update through reflection, and then paints into an offscreen 128×160 Image. That image is created once and reused, so it needs a javax.microedition.lcdui.Image import and a static field.

There is an edge case right after a mission is chosen: the game sits on SCREEN_LOADING until Loader.ready. So I'll first wait in 20 ms sleeps, for at most 500 tries, while still loading. I won't let the test hang forever. Tests built on this should check whole runs: flying through the checkpoints gives the completed debrief with the scored result, and running out of time gives zero. In the campaign, each lost life brings back the checkpoint with a full clock, until game over.